The shared confirmation-dialog helper is getting its tag parameter renamed from `dialogTag` to `tag` so callers use one consistent argument name. The retail units nomenclature screen still passes `dialogTag`, so it will no longer compile. It needs to build again with no change in dialog behaviour.

UnitsNomenclatureFragmentRetail calls showConfirmationDialog in two places, both with named arguments. showRemoveConfirmDialog passes UNITS_NOMENCLATURE_CONFIRM_DIALOG_TAG, with a title that depends on isPack. showSaveErrorDialog passes UNITS_NOMENCLATURE_SAVE_ERROR_DIALOG_TAG with the ERROR style. The helper's parameter is probably being renamed to `tag` elsewhere, so these named arguments will stop matching. The fix is to rename the argument at both call sites and leave the tag constants, titles, subtitles and style as they are.

I could switch to positional arguments to avoid depending on the name, but the calls pass several optional parameters. Named arguments keep them readable and safe if the parameter order changes, so I keep them. Other callers of showConfirmationDialog across the project probably need the same rename, and I need to check them. The behaviour to confirm is that each dialog still appears under its own tag, so lookups or dismissals by tag keep working.